The reverse-geocode task still sets its request parameters through the old `addParam` call. The rest of the code now sets parameters with `setParam`, the same call the other request builders and the new loader tests use. This task should be moved over to match, so that one consistent parameter API is used everywhere.

`RegeoCodeTask` builds a `WrappedRequest` from `UrlParts` that point at the AMap `/v3/geocode/regeo` endpoint. It sets method 1 and then adds four parameters through `addParam`: location as "longitude,latitude", extensions "base", output "json", and the key. The other request code, such as `JokeRequest` and the tests that tamper with a request, now calls `setParam` on `WrappedRequest`. If this file stays on `addParam`, it is the odd one out, and it may stop compiling if that name no longer exists. I still need to check that.

The fix is a straight rename of the four calls. The values, the `(Object)` casts and their order stay exactly as they are, so the outgoing query is unchanged. I don't plan any other restructuring. Any remaining `addParam` callers elsewhere need a search. A test could build this request and confirm that location, extensions, output and key are present with the same values.